The accessor on annotations and score entries that returns the owning user account is named as if it returned book info, though it returns a UserAccount. Every DAO that stores user_id reads through it, so the code is misleading. The accessor should have a name that says it returns the user.

In Annotation, getBookInfo() returns book.getOwner(), a UserAccount, and it throws NullPointerException when no book is set. ScoreEntry overrides it to return its parent when hasParent() is false. In this DAO, insertAnnotation takes the user_id value from getBookInfo().getId(), and upsertByAnnotationId passes getBookInfo() to readList as the user. Both sites read as if a book were involved, which is the confusion. I prefer a plain rename to getUser over adding a second method and deprecating the old one. The rename leaves no two names for one thing, and the compiler points to every caller.

Behaviour must not change. The null-book throw and the ScoreEntry parent fallback stay as they are. The same rename has to reach BookmarkDao, ItemImageDao (including its null-user-as-0 path), QuizAnswerDao, EmbedExtractor, EditTextWithImage and the DrawingAnnotation comment. A test should pin that insertAnnotation writes the owner's id into user_id, and that a ScoreEntry without a book uses its parent's id.